The search results adapter does not build. It extends and overrides RecyclerView and data-binding members under short, unclear names such as `e`, `g`, `l`, `m`, `b0`, `n` and `j`, which do not match the library's public API. The same problem is in the other list adapters. I want these adapters to use the real API names, so the project compiles and the lists render and respond to taps.

Today `SearchResultsAdapter` extends `RecyclerView.e`. It overrides `g`, `l` and `m` for the item count, binding and view holder creation. Its holder extends `RecyclerView.b0(binding.n)`, and each bind ends with `j()`. Each of `g`, `l` and `m` is marked `override`, and `e` and `b0` name supertypes. If the compiler finds no matching member in the library, the class fails, and these names are not the documented ones. The intent is clear from each body: `g` returns `items.size`, `l` binds `items[position]`, `m` inflates `TitleTextBinding`. So I map them to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I map the holder to `RecyclerView.ViewHolder(binding.root)`, the listener target to `root`, and the flush to `executePendingBindings()`. I could add wrappers that bridge the odd names instead, but that keeps two vocabularies for no gain. A plain rename leaves behaviour as it is.

The same pattern runs through `HistoryAdapter`, `AllSerialsAdapter` and `IWatchAdapter`. There `d.a(position)` becomes `getItem(position)`, and the diff callbacks' `a` and `b` become `areContentsTheSame` and `areItemsTheSame`. The selection calls map too: `i` to `isSelected`, holder `g()` to `adapterPosition`, `c` to `inSelectionHotspot`. Comments that mention `a` and `b` should use the new names. Other files probably need the same treatment and still need a look. A test should check three things. `getItemCount` equals the list size. A bound row shows the item's name. Tapping the row root passes that exact item to `clicked`.